When no device manager is available, the setup wizard lists a sample receiver whose IP address is hard-coded. Anyone testing against a receiver at a different address cannot change it. The sample entry's address should come from the app's settings, with the current value as the default.

Today DeviceListHandler builds a sample JSON entry for when no device manager is available. It has a fixed friendlyName, a literal "192.168.0.18" as ipAddress, a placeholder MAC and isConnected set to true. Only the address needs to vary between test setups. SettingsStore already holds similar per-install values, such as discoveryAddress, as string keys with defaults. So I'm adding a setupSampleAddress key, "app_setup_sample_address", defaulting to "192.168.0.18", with a getter and setter that follow the discoveryAddress pair. A system property or build constant would not let anyone change the value on a device at runtime. Settings do.

The handler then reads the address through SettingsStore.getInstance(). I still need to check that the store is initialized before this handler runs. The name, MAC and connection flag stay literal. A test should confirm that the sample entry still reports "192.168.0.18" when the setting is unset, and reports the new value after setSetupSampleAddress is called.